The SLA agreement on the service dashboard shows the wrong status icon. Its status is a severity (15 met, 20 warning, 25 breached), but the icon is picked as if the status were an availability value. Met, warning and breached agreements should each show the matching severity icon.

SLAAgreement builds its status icon on every call from the int status by passing it to DashboardViewUtil.getAvailShortIconSource. That helper is meant for availability states. Our status holds a severity code instead: 15 for met, 20 for warning, 25 for breached. So the mapping is probably wrong or falls back to a default icon. The fix is to call MetricUtil.getSeverityIconSource, which takes severity values directly, and to update the class comment to say so. I'm not converting severity to some availability value first, because that adds a lossy step. The icon stays computed per call, so a later setStatus still changes it with no other step.

The DashboardViewUtil import may now be unused here and needs a check. I also need to check that MetricUtil returns an icon path for each of 15, 20 and 25. A test should set each of those statuses and assert the icon that comes back. It should also call setStatus after a first icon read and confirm the icon follows the new status.